Right-clicking the chip press, generator or battery cabinet while holding the network wrench opens the block's own screen or action-bar readout instead of letting the wrench act. Interacting with these blocks while holding the wrench should reach the wrench's use instead, so players can configure machine networks without the block intercepting every click.

In ChipPressBlock, method_55766 (the empty-hand/no-item use path) returns early with field_5812 on the client and otherwise opens the chip press UI on the server through an OpenChipPressPayload. Nothing there checks what the player holds, so a wrench click is consumed by the block. The generator and battery cabinet behave the same, and the battery cabinet's item-use override forwards every held item into method_55766. The fix is to bail out at the top of method_55766 when the main-hand stack's item is an instance of NetworkWrenchItem, returning field_5811 so interaction falls through and the wrench gets its turn.

I put the check in method_55766 instead of per-item handling so every path that funnels there, including the cabinet's forwarding override, stays covered. It checks only the main hand (field_5808), so a wrench in the off hand is probably not caught. This has to happen before the client-side early return, or the client would report success and swallow the click. A test should pin that a wrench click never opens the chip press screen and that other items still do.